The birthday picker dialog no longer works with the current layout and listener interface: its confirm and cancel controls are matched against view IDs that the layout no longer uses, and the confirm path calls a callback the listener no longer has. Confirm should report the selected date, cancel should just close, and back/outside taps must not dismiss.

Today `onClick` switches on `R.id.confirNtext` and `R.id.cancelIcon`. On confirm it calls `listener?.onResult(getSelectedDate())` and then `dismiss()`. Cancel only dismisses. In `onViewCreated` a call `p(false)`, whose meaning is unclear, sits where the dialog should be made non-cancelable. The layout has moved to `data_confirm_tv` and `data_cancel_iv`, and the listener's confirm method is now `onCheck`. Because of that, the `when` branches can't match and the callback can't resolve.

I keep the `when` dispatch and point it at the new IDs. Confirm calls `onCheck` before `dismiss()`, which keeps the documented order, and cancel stays callback-free. I replace `p(false)` with an explicit `isCancelable = false`, so the intent is readable. The confirm binding becomes `binding.confirmText`. I still need to check that the binding accessors `confirmText` and `cancelIcon` really exist in the generated binding for the updated layout. Every implementer of the listener probably needs the rename too. A test should check that confirm delivers the selected date exactly once before dismissal, that cancel delivers nothing, and that the dialog can't be cancelled by back press.